The chat room screen has only partial test coverage. The existing tests open rooms and delete them from the rooms tab, but nothing checks what happens inside a single room. Nothing checks that older messages load when scrolling back through a long conversation, or that a push for the room brings in new messages. The room menu actions (friend, block, translation setting, delete room) are also unchecked. These paths break easily and users rely on them, so they need to be covered by tests that drive the real screen against the backend.

The tests in this class already follow a set pattern. They create members, have them talk, act as one of them, open the rooms tab, and drive views with performClick. They then wait on observable state with waitFor, and they use nextDialog and press for confirmation dialogs. Right now the coverage stops at the room list: the last test deletes all rooms and waits for the list to empty. What ChatTActivity does once a room is open is unexercised. That covers paging of older messages, the broadcast-driven refresh, and the room menu.

For paging, I want a conversation long enough that the first page cannot hold it all. That way I can assert that a recent line is shown and an early one is not. Twenty-five lines from Bora to Anna should be enough, though the page size still needs a look. A check for "Line 5" being absent is only valid if the first page ends before it. Rather than fake a fling on the ListView, I call ChatScrollListener's onScroll directly with first visible item 0. That is what triggers the older-page load, and it avoids fragile layout-dependent scrolling under Robolectric. I wait on pageLoading being false before scrolling so I don't race the initial fetch. For the assertion I match ")\nBora\nLine 1\n" rather than bare "Line 1". "Line 1" would also match "Line 10" through "Line 19". The surrounding text pins it to the real first message with its sender header.

For the push path, I send a real message and then broadcast a local "Msg" intent carrying gcm_bang_sno set to the chat's bangSno. This is how the activity probably learns of an incoming GCM message. Then I wait for the new text to appear. This pins down that a push carrying the room number makes the activity poll.

The menu test needs the activity fully loaded, so it waits for loading to be false and langNames to be non-null. Friend and block give no visible state change besides a toast. So I compare ShadowToast's latest text against str_friend_ok and str_block_ok. The translation setting goes through a dialog: I check chkOn, press bt_right, and wait for the stored member string user_trans_on to become "Y". Deleting the room goes through a confirmation dialog opened after the translation one. That is why nextDialog takes chat.dialog as the one to skip. After the positive press I expect the str_del_ok toast and the activity finishing.

No production code needs to change for this. It needs imports for assertFalse, CheckBox, ShadowToast, LocalBroadcastManager and ChatScrollListener. The test also reads fields such as pageLoading, messageList, messages, bangSno, loading, langNames and dialog. Those fields need to be reachable from the test package; I should check their visibility rather than assume it.